The Java classes that work with PackDetailActivity reach its likes counter, download counter, pack and binding only through Kotlin-generated getters. That is noisy and inconsistent. These four fields should be readable from Java as plain fields, like ordinary Java properties, with no change in behavior.

PackDetailActivity is a Kotlin class. It declares likesCounter, downloadCounter, pack and binding as plain var properties, so Java callers only see getLikesCounter, getDownloadCounter, getPack and getBinding. The Java classes StickerActionClickListener, CallbackAdapter and DownloadProgressCallback all go through those accessors. Marking the four properties @JvmField exposes the backing fields directly, and then those callers can read this_2.binding, packDetailActivity.likesCounter and the rest. I'm not converting the Java classes to Kotlin, since that would be far more churn for this small access issue.

@JvmField removes the generated getters and setters, so every Java call site has to switch to field access in the same change, or the build breaks. I still need to check the unlisted files for other uses. Kotlin code that accesses these properties is unaffected. Null handling stays the same. CallbackAdapter still checks binding and mBtnLikes for null, and it indexes with the nullable Int counters, which unbox the same way the getter results did. A test should show that the likes text and progress text still update as before.